DiscoverContent's list accessors expose an unclear type named fzp, and the add helpers call an opaque method a on it. The public API should use Realm's standard list type and its ordinary add method, so callers and the Realm model read and compile as plain Realm code.

Today getItemList and getSponsoredItemList return fzp<DiscoverItem>, and addItem and addSponsoredItem append through getItems().a(item) and getSponsoredItems().a(item). The name fzp and the one-letter method a are unclear. These lists back Realm-managed fields, so they are probably meant to be RealmList. I am switching the return types to RealmList<DiscoverItem>, calling the standard add, and importing io.realm.RealmList. I am not wrapping the list or exposing a plain List, because Realm needs the managed list type on model fields and callers may rely on Realm-specific behaviour.

The same substitution is needed elsewhere. EntryGroup declares and constructs fzp entries, and a proxy-side file needs the RealmList import. The field declarations behind getItems and getSponsoredItems probably need updating too; I still need to check them. A test should add items and sponsored items and confirm that each lands in its own list.